The message factory in the node package does not build. Several of its imports point at a `meldador` package instead of `app.meldador`, where the message classes now live, and two of the classes it names are no longer part of the message set. The type-code mapping is also wrong in places. The codes that should yield a health report yield a status message, the code that should yield a status yields health, and codes 4 and 5 produce outdated message kinds instead of the LoRa join and channel messages. Each type code needs to map to the correct message class so incoming node data decodes correctly.

Right now `MessageFactory` switches on the type code fixed at construction and returns a message built from `data`. Most imports already come from `app.meldador`. Five of them (`ConfigResponseMessage`, `OutDataMessage`, `StatusMessage` and the pair `OutSensorsMessage`/`OutTimestampMessage`) come from a bare `meldador` package. Codes 0, 11 and 22 return `new StatusMessage(data)`. Code 16 returns `new OutHealthMessage(data, 2)`. Codes 4 and 5 return `OutSensorsMessage` and `OutTimestampMessage`. The class fails to build on those imports, and the mapping itself looks inverted.

The `StatusMessage` in `app.meldador` takes only the payload and passes amType 2 to its superclass itself. It reads an unsigned 4-byte epoch timestamp and nothing more. The literal 2 that code 16 hands to `OutHealthMessage` is that same amType, so code 16 is the status message and the health message belongs on 0, 11 and 22. I will fix the imports, point 0, 11 and 22 at `OutHealthMessage(data)`, and point 16 at `StatusMessage(data)`. Codes 4 and 5 will become `LoraJoinMessage` and `LoraChannelsMessage`, the same `app.meldador` classes the node code already imports.

I could keep passing an amType into the constructors here, as `RecoveredDataMessage(data, 1)` still does. But `StatusMessage` already owns its amType, so a second copy in the factory could drift from it. I will leave `RecoveredDataMessage` alone and reword its comment so it no longer speaks for the health message. I still need to check that `OutHealthMessage` has a payload-only constructor and sets its own amType. If it does not, that class needs the matching change.

Beyond this file, I should probably check any caller that casts the result of codes 0, 11 or 22 to a status type, or code 16 to a health type, since both now flip. Anything still using the removed sensors and timestamp classes also needs a look. A test should go through every handled code and assert the concrete class returned. It must pin 0, 11 and 22 to `OutHealthMessage`, 16 to `StatusMessage`, and 4 and 5 to the join and channels messages. It should also check that a `StatusMessage` built from a known 4-byte payload reports that epoch second in UTC from `getTime()`.